In PeerProtocolRunner, handleEnvelope and its caller talk through bare integer return codes: 1 means accepted and 2 means a forwarding thread will send the reply. Readers must guess what they mean, and the two sides can drift apart. The codes should read clearly, with behaviour unchanged.

Right now the caller of handleEnvelope compares the result against 1 to send "ok", and against 2 to leave response null because the forwarding thread replies later. Anything else takes the else branch. The forwarding path, after starting frT, returns a literal 2. Only the surrounding comments tie these numbers to their meaning, and someone editing one side could easily break the other without noticing.

I'll use the named constants ENVELOPE_ACCEPTED and ENVELOPE_FORWARDING in both the comparisons and the forwarding return. I won't define new ones in this file, because they probably already exist in the class hierarchy (PeerRunner or IPeer). I still need to confirm they hold 1 and 2, so the handshake doesn't change. Other return statements in handleEnvelope that still return bare numbers should be checked too. A test should pin down that an accepted envelope yields "ok" and a forwarded one sends no direct response.